When "Edit" is used on a world in the Nexus singleplayer screen and opening the edit screen itself throws, the world session opened for it is never closed. The world stays locked until restart. Any failure should release the session and still show the "is it open elsewhere?" error.

Right now the session is opened through method_52236 and passed straight into class_524.method_54599. Only the callback fired when the edit screen finishes closes it. If building or showing that screen throws, the outer catch just sets the error text. Nothing then owns the session, so its world lock leaks. I can't simply close the session in a finally block, because on success the edit screen's callback owns it and has to close it later. Closing it early would break the edit screen.

So I'll wrap only the screen construction and method_1507 call in an inner try. In its catch I close the session, ignoring close failures, then rethrow so the existing outer catch still sets the user-facing error. A test should force method_54599 to throw and check that the world can be opened again and the error is shown. It should also check that the normal path still closes the session exactly once.